In the wallpaper's preference-loading code, two local variables are named as if they were two background colours: bgCol1 and bgCol2. They are not. The one read from "stylebgList" picks which background image to use, and the one read from "backList" is the actual background colour. The misleading names make the code hard to follow and invite mistakes when someone edits it. The variables should be renamed to match what they hold. Behaviour must not change.

The method reads two preferences. "stylebgList" defaults to "Background 1" and is compared against "Background 1", "Background 2" and "Background 3" to choose this.bgSet from the three background texture regions. "backList" defaults to "Green" and is passed only to bgColor. Storing them in bgCol1 and bgCol2 makes them look like a pair of colours, like the nearby particleCol1/particleCol2 and rayCol1/rayCol2. But the first one is a style choice, not a colour. I'll rename them to bgStyle and bgCol. I'll keep the preference keys, the defaults and the comparison strings exactly as they are, because the keys tie into stored user settings and preference definitions elsewhere.

This is a purely local rename, so only the three if-statements and the bgColor call need to use the new names. The comment about unmatched values keeping the earlier region, which is null on the first call, still applies and stays. I'm not changing that fallback here. No test should see any difference. At most I'd check that "Background 2" still selects bg1TextureRegion and "Background 3" still selects bg2TextureRegion, and that the backList value still reaches bgColor. I'll also search the file for any other use of the old names, though they are probably only used inside this method.